The flag that marks "the player was stopped from the close button, so the next play press should not reload" has misleading names. It is isSeeking in the activity and isLooping in the fragment. The names should say what the flag actually means, consistently in both places, so readers stop misreading the playback logic.

In AudioPlayClickListener2 the activity's isSeeking field decides whether a play press reloads the MediaPlayer. The close path in ShareClickListener sets it to true after stopping the player. The play press skips the reload while it is set and clears it afterwards either way. Nothing about it relates to seeking. The fragment path has the same flag under the name isLooping, which is just as wrong. I'll rename both to isStopped, since that matches where the flag gets set. While in the fragment I'll also rename imageView and playIconView to playButton and closeButton.

This is a pure rename, so behaviour must not move. The condition stays negated in the same way, and the flag is still cleared at the end of the try body. The other writers need the new name too: the dialog openers (AudioItemClickListener, ItemActionClickListener), ShareClickListener and AudioPlayClickListener. Any remaining references elsewhere still need a look so the build compiles. A test should confirm that after a close, the next play press does not start playback and the one after it does.